The shared logging and toast helpers carry unreadable names like oO0OOu1ceoO0OOu11au1ce_2 and oOooOęoOooOၑę. Nobody reading BaseViewModel, BaseActivity or the event handlers can tell what a call does. They should have descriptive names so the base classes can be read and maintained.

Right now BaseViewModel.onCleared logs "ViewModel onCleared: <simple class name>" through oO0OOu1ceoO0OOu11au1ce_2.oOooOęoOooOၑę. The helper class and the method name say nothing about their purpose. The same helpers are called from BaseActivity, the two event handlers, NetworkStateMonitor and GromoreAdnManager. Looking at those call sites, the methods seem to be debug, tagged info, tagged debug and error logging. The sibling class handles toasts and holds a current toast. Renaming just one call site won't work. The helper classes and their members have to get new names, such as AppLogUtil.debug and ToastUtil.show, and every caller, in both Kotlin and Java, has to change in the same step, or the build breaks.

This is a pure rename. The message strings and the call order in onCleared stay exactly as they are, so behaviour shouldn't change at all. I'll keep the existing package, because it probably has other references I still need to check. Since there's no logic change, the real check is that the whole project compiles. A simple test could confirm that onCleared still logs the same message through the renamed debug method.